Font weights in the UI code are passed around under opaque or inconsistent names. This screen uses `e50.j` for its bold titles and values, while other screens use things like `TextWeight.bold` or `TextWeight.heavy`. A reader can't tell what weight a text gets without chasing the definition. We want every `TextKt.Text` call to state its weight through the standard `FontWeight` names (`Bold`, `Normal`, `ExtraBold`, `Black`), so intent is obvious and consistent across screens. What renders on screen must not change.

In the monthly summary code, three `TextKt.Text` calls get their weight from `e50.j`, and one goes through a local `e50 boldWeight`. These are the "Havi áttekintés" title, the value text in the stat block with `valueStyle`, and the sized value text beside the grey label. Every other argument reads plainly: the text, a test-tagged modifier, the colour, the style. The weight alone is a cryptic field reference, so a reader has to guess that `j` means bold. Neighbouring screens spell the same concept as `TextWeight.bold`, so the codebase names one thing in two ways.

I'll use `FontWeight.Bold` at each of these sites and type the local as `FontWeight`. I prefer that over a local alias or keeping `e50` with a comment, because the standard name is what Compose readers already know. It is also what the rest of the UI is moving to: `ReminderScreen` maps `e50.g` to `FontWeight.Normal`, the settings screen maps `TextWeight.heavy` to `Black`, and the monthly calendar maps `extraBold` to `ExtraBold`. The mapping has to be exact per constant. Here every occurrence is the bold one, and the ordering comments on bit pairs stay valid.

I won't touch the changed-flag integers (1572918, 0x180000, 0x186000) or the default masks. The weight slot still receives a non-null object, so the stability and changed bits for that parameter stay as they are. I still need to check that `e50` and `FontWeight` are really the same type at the `TextKt.Text` signature, and not a wrapper. A test should confirm the title and value texts still render bold: query the "monthlyOverviewTitle" tag and assert its font weight.